Card price fetches are sometimes silently lost. If a card is queued just after the background fetcher has waited about a second with nothing to do, but before it has fully finished, no fetch ever happens for that card. It stays unpriced until something else restarts fetching. Any card queued at any moment should be fetched. Separately, every fetch attempt leaves its HTTP connection and reader open, whether it succeeds or fails. Over long sessions this wastes resources and can eventually make fetches fail.

Right now `queueCardFetch` offers the id to `pendingIds` and starts a task only when none is running. The task polls with a 1000 ms timeout and, when the poll returns null, simply returns null. The running task is then probably marked finished from the main thread after it completes. That leaves a window where the background loop has already decided to stop but `currentTask` still looks live. An id offered in that window sees a running task, starts nothing, and sits in the queue with no consumer.

I want the decision to stop and the clearing of `currentTask` to be one atomic step. When the poll times out or the task is cancelled, I take the `LensUtils.class` lock. If the task is cancelled or the queue is empty, I set `currentTask` to null and return. Otherwise I loop and poll again. Making `queueCardFetch` a static synchronized method means it uses that same lock, so its offer-then-check can't interleave with the task's check-then-clear. Either the task sees the new id, or the caller sees no task and starts one. Adding a short grace delay instead would only shrink the window, not close it. Whatever currently clears `currentTask` on the main thread still needs a look, so that it doesn't null out a newer task.

In the retry loop I'll declare the connection and reader outside the try. A finally block closes the reader, ignoring close errors, and disconnects the connection on every attempt. A test should queue one id, wait for it to be served, sleep past the poll timeout while the finish is still unposted, queue a second id, and check that it is requested promptly.